The transaction history list crashes when a transaction's formatted date has no comma in it, or when a transaction comes back with no amount. Those rows should still render: an empty month label and an empty amount value instead of bringing the screen down.

In the adapter's getView path, the date string from formattingDate(object.getTransDate()) is split on the first comma into at most two parts. date[0] goes to the day text and date[1] to the month text. If the formatted string contains no comma, split returns a single element and date[1] throws an index-out-of-bounds exception. The amount is handled the same way: object.getTransAmount().trim() is passed into the transAmountVal string resource, so a null amount throws a NullPointerException.

I'm keeping the fix local to these two spots rather than changing formattingDate or the model. I don't know what other callers rely on, and an inline guard is enough. For the month I check date.length > 1 and fall back to an empty string. For the amount I treat null as an empty string before trimming, so transAmountVal is still formatted, just with an empty value. Whether formattingDate itself can return null probably still needs a look. A test should cover a date with no comma, a null amount, and a normal row to confirm it is unchanged.